The home service entries test in ServiceTest starts a MainActivity and then leaves it running after the test finishes. Its tabs probably keep listening for city changes and can disturb later tests. The test should tear down the activity it creates once it is done.

Right now homeServiceEntries builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). Nothing ever pauses, stops or destroys it. The CityTest change shows the concern: MainActivity's tabs listen for city changes, so a live leftover activity can react to location changes made by later tests. To end the lifecycle I need the ActivityController and not just the activity. So I keep the controller in a local, take MainActivity from controller.get(), and call controller.pause().stop().destroy() at the end of the test.

A cleaner option is an @After hook with a field, which is what CityTest does. Here there is only one test using MainActivity, so a local is enough. The catch is that if an assertion fails earlier, the teardown is skipped. I accept that for now. I write the controller type fully qualified so I don't have to touch the imports. The test checks nothing new; it just has to keep passing with the teardown in place.